The certificate sync step declares the result of requesting a certificate with an unclear type name, `ax.y_2`, where the actual type is an RxJava single. The declaration should use the real RxJava type, so readers can tell what the bike API returns and the code lines up with the service's signature.

In CertificateSyncTransformer, the code reads the stored public key from shared preferences under "PREF_PUBLIC_KEY" and re-encodes it. It wraps the key in a PublicKey and calls bikeApiService.requestCertificate with the frame number. The result is held in a local typed as ax.y_2<CertificateResponse>. That name is unclear, and it hides that this is a one-shot reactive result. The class already implements io.reactivex.ObservableTransformer, so spelling out io.reactivex.Single matches the rest of the file.

I am only changing the local's declared type. The call, the CertificateResponseHandler built with bikeId and id 3, and the DispatchFunction stay as they are. I still need to confirm that requestCertificate on the API service declares io.reactivex.Single<CertificateResponse>. If it doesn't, this line won't compile, and the service interface would need the same rename. Other files are getting similar cleanups, such as Bike2 moving to Intrinsics.checkNotNullParameter, so probably other uses of ax.y_2 need the same treatment. A build that compiles, plus an existing certificate sync test that still emits the handled response, would pin this down.